The timeline update in SimpleEditActivity formats the playback position with a cluttered double cast before calling HogeVideoUtil.getPlayTime. The cast is noise compared with the neighbouring total-duration call. It should read cleanly and consistently, with the displayed times unchanged.

When the playback tick updates, the code scrolls sectionView if needed. It then builds three strings: leftTime, totalTimeStr (formatted "mm:ss.S") and wholeTimeStr. The first two narrow tick with (int) and then widen it straight back with (long) before passing it to getPlayTime. The third passes (int) mWholeDuration directly. The (long) step adds nothing. An int already widens to long on its own if the parameter is long. The real work is the (int) truncation of tick, and that has to stay so the value matches what the code passes now. I want both tick calls to look like the duration call.

The one thing I need to confirm is which getPlayTime overloads exist. If there are separate int and long versions, the bare (int) argument would pick the int one. That version has to format identically to the long one, probably in milliseconds, or the seekbar_left_tv and captionTotalTimeTv text would change. A check should pin the shown strings for a few ticks, including zero and a fractional tick, before and after. The same kind of redundant-cast cleanup is going into a few other classes alongside this.